When the pfile writer in PFileReplicator creates a new file and then fails partway, for example because the parameter query errors out or signing fails, it leaves a half-written, unsigned pfile on disk and can leak the open writer. Because that path now exists, later runs see a file there and skip regenerating it, so autoupgrade may go on using an incomplete parameter file. The wanted behaviour is that a failed generation leaves no file behind and releases the writer. A successful run should produce the same signed file as it does today.

Today the method builds the parameter query and calls file.createNewFile(). Only when that returns true does it open a FileWriter wrapped in a BufferedWriter and write a timestamp header. It then runs sql.quickSQL against CDB$ROOT and groups the rows through processRows. It writes each parameter name with its distinct values, closes the buffered writer and calls addSignatureToFile. Nothing guards any of this. If quickSQL, processRows, a write, the close, or the signing throws, the exception propagates. The writer stays open, and a partial file, possibly empty because the header is still buffered, remains at pFileLocation.

That leftover is the real problem. The comment says createNewFile returns false when the file already exists, and then nothing is written or signed. So once a broken attempt leaves a file behind, the next attempt quietly does nothing and the broken file stays. Whatever checks readability earlier will probably see an existing file too, but I still need to confirm how that caller treats an unsigned file.

I plan to wrap everything after a successful createNewFile in try/finally and track success with a boolean that is set only after addSignatureToFile returns. I set it after signing, not after closing, because an unsigned file is as bad as a truncated one. In the finally block, if the flag is not set, I close fw when it was opened and then delete the file. The close has to come first so the delete works on platforms that keep open files locked. I declare fw outside the try and initialise it to null so the finally can see it. I swallow an IOException from that close so it does not mask the original exception, which is the one worth reporting.

I chose this over try-with-resources on purpose. On success the writer has to be closed before addSignatureToFile runs, so the buffered lines land ahead of the signature. A resource block would close it only after signing. I also rejected catching and rethrowing, because try/finally covers unchecked exceptions as well without touching the method's throws clause.

Edge cases: if new FileWriter itself throws, fw is still null, so I skip the close and only delete the empty file. If bw.close() throws, closing fw again in the finally is harmless. If signing fails after the close, the file is deleted even though its content was complete. That is intended, since it is unsigned. The loop logic and output format stay exactly the same, apart from being indented one level deeper. The path where createNewFile returns false keeps its current behaviour. I don't expect other files to need changes.

A test should make the SQL helper throw and assert two things: the exception reaches the caller, and no file exists at pFileLocation afterwards. A second case should make signing fail and check the same result. The happy path should still produce the header, one line per distinct name and value pair, and the signature. A pre-existing file should be left untouched.